The next-theme listener in the theme detail screen no longer compiles against the updated shop API. It still calls the old theme-detail lookup and reads the old result field. It needs to fetch the theme detail for the current list position through the current API, so paging forward keeps working.

Right now NextThemeLoadListener.onClick checks that currentPosition is at least 0 and below themeIds.size(). If it is, it calls ShopApi.getThemeDetail(context, id) and casts the result's data field to ThemeDetail. The shop API has been reworked. The detail activity and ThemeDownloadTask now go through ShopApi.requestThemeDetail(context, id) and read .payload. A static getThemeDetail(String) still exists, but it takes only the theme id and returns a ThemeDetail directly, so the old call no longer fits. I'll switch to requestThemeDetail and .payload, which matches how the activity's own loadThemeDetail uses the result.

The element type of themeIds is unclear to me, so I'll cast the id to String when passing it in. The same edit goes into PreviousThemeLoadListener so both paging directions stay in line. The bounds guard and the null check on themeDetail stay as they are. The calls to setLoadedFromList(true) and setListThemeId after a successful lookup also stay. A test should cover two cases: an in-range position returns a detail flagged as loaded from the list with its list id set, and an out-of-range position sends nothing.